The profile screens are full of redundant casts. Adapter items get cast to ProfileItemViewModel, the live-data value gets cast to Profile?, and the activity gets cast to Context. Many of these are probably needed only because types are lost somewhere upstream. The item view model's constructor parameter is also named just `i`. The wanted outcome is typed access without casts and clearer names, so the code is easier to read and to change.

ProfileItemViewModel takes its Profile through a constructor parameter named `i` and copies it into the private `item`. The name says nothing to a reader, so I'm renaming it to `profile`. That is behaviour-neutral because only the `item` initializer uses it. The wider cleanup is that callers cast things they should already know the type of. MainFragment's onSnapPositionChange casts `adapter.getObjForPosition(position)` to ProfileItemViewModel. VolumeFragment casts `profileContainerLiveData.value` to Profile? and `baseActivityView` to Context. Those casts probably come from loosely typed declarations in the adapter, the shared view model and the base fragment. Removing them only compiles if those declarations carry the concrete types, so that other work has to happen with this.

I'd rather tighten the types at the source than keep casting at each call site, because casts hide mismatches until runtime. Once the casts go, the imports for ProfileItemViewModel, Profile and Context become unused and come out. The null handling in VolumeFragment stays the same: with no profile loaded, the switch still defaults to on and the volume progress still defaults to 0. A test should check that the snapped item still becomes current and gets shared, and that those defaults hold.